The view binding classes, including DialogDecomposeHeadBinding, implement a project-local ActivityBindingHolder interface and import FontTextView from the old com.telvavan.yindui package. They should implement the standard androidx ViewBinding contract and use FontTextView from its com.brarito.guigui location, so generic ViewBinding-based code accepts them.

DialogDecomposeHeadBinding implements ActivityBindingHolder, imported from x2. Its siblings import the same interface from viewbinding or binding instead, so it is unclear what one type is really meant. FontTextView comes from com.telvavan.yindui.common.views.font. That import has to follow FontTextView to com.brarito.guigui.common.views.font, probably because the class now lives there. I could keep the holder and adapt it, but androidx.viewbinding.ViewBinding is the type shared helpers and base classes expect. Implementing it directly removes the odd per-file imports. It only requires getRoot returning a View, and the typed LinearLayout rootView should still satisfy that.

The same swap of interface, and of the FontTextView import where there is one, applies across the other binding classes, with each keeping its own root type. Callers that were typed against ActivityBindingHolder still need a look. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.